The station settings screens hold their navigator as an opaque type, C2.K_2, whose meaning is unclear. The ViewModel lookup goes through equally unclear helpers. Anyone reading or changing the settings content, save action or list content cannot tell what object they are navigating with, and IDE support, type checking and interop with the standard navigation APIs are lost. The navigator should be typed as the real navigation controller everywhere it flows, and behaviour should stay the same.

Today StationSettingsContent2 stores a navigator of type C2.K_2 and takes it as a constructor argument. In two composable branches it copies that field into a local. It then ORs composerImpl.changedInstance(navigator) into the change flag that decides whether the remembered callback is rebuilt. Nothing in this class calls a method on the navigator. It only keys remember on it and hands it on to the callbacks it creates, probably SaveSettingAction among them. The type is therefore purely a declaration concern here, and the object passed in is what StationSettingsDestination builds its content lambdas from.

The cause is that the controller's real type, androidx.navigation.NavHostController, is hidden behind an unclear alias. I'll retype the field, the constructor parameter and both locals to NavHostController. The alternative is a local wrapper or an interface around C2.K_2, but that would keep the unclear type and add a layer. Retyping keeps the same object flowing through. changedInstance compares by identity, so recomposition keying is unaffected, and the non-short-circuit | chains stay as they are.

This only compiles if every producer and consumer moves together. StationSettingsDestination's backStack, StationSettingsContent, ListContent, SaveSettingAction and the PrinterSelectionCallback-style callbacks all need the same type. At the same time the destination's ViewModel creation should use the Hilt factory and the viewModel helper. A test should pin down two things: that the save callback is reused across recompositions while neither the view model, the state nor the controller instance changes, and that it is rebuilt when a different controller is supplied.